The activities that show ads call `AdConfig.getInstance()` and discard the result before nearly every read or write of `AdConfig.adType`, `fullAdCount` and `fullAppAdCount`. Sometimes this happens three times in one nested if/else. These fields are reached through the class name, so the calls add noise and make the ad branching hard to follow and review. The ad code in the group settings screen, the splash screen, the ad-check screen and the app settings screen should read and write these values directly. Ad behaviour should stay exactly as it is.

In this activity, `AdConfig.getInstance()` appears as a separate statement right before almost every use of `AdConfig.adType` or `AdConfig.fullAdCount`. This happens in onCreate, in the full-screen ad runnable, in banner loading, and in onDestroy, onPause and onResume. In the preference refill blocks it even shares a line with each assignment. The return value is never used. Every access goes through the class name, which means these are static fields. The call does nothing for the code that follows it, and it triples the visual weight of each `adType == 1 / != 2 / == 3` ladder.

The one risk is that `getInstance()` has a side effect something relies on. For example, it might load defaults into the static fields the first time it runs, or register something. Before I strip it, I need to read `AdConfig` itself. If it only creates and caches a singleton, dropping the calls changes nothing. If it does initialise the statics, that initialisation has to happen somewhere else that runs before these screens, and I would move it there rather than keep the scattered calls. I expect it to be a plain lazy singleton, but I check this first.

I prefer removing the calls to other options the code suggests. One option is to switch every access to `AdConfig.getInstance().adType`. That would route static fields through an instance reference and hide the fact that they are shared state. Another option is to cache `adType` in a local at the top of each method. That would change when the value is read relative to the preference refill in onResume and in onCreate, where the fields are reassigned before the branches run. Plain static access keeps every read at the same point it happens now. The only difference is the missing no-op statement.

The branching has to stay identical. In onCreate, the refill from "adCountInfo" still runs only when `fullAdCount == 0`. The -999 check still returns early, after setting up the list. The full-screen countdown with `full_count` is untouched. In onResume, the refill still runs when `adType == 0`. In onDestroy, type 1 still releases the Daum views as well as the AdMob view. Type 2 still does nothing anywhere. Type 3 still goes to the Daum paths. I am keeping the nested `else { if != 2 { if == 3 } }` shape as it is, instead of flattening it into a switch. That way the cleanup stays mechanical and easy to verify.

The same pattern appears in SplashActivity, where the server values are assigned and then written to "adCountInfo". It also appears in AdCheckActivity's timeout runnable and lifecycle methods, and throughout AppSettingActivity. I clean those in the same pass so the codebase is consistent. Once no caller is left, I check whether anything else still uses `getInstance()` before deciding whether the method should stay.

For testing, I want coverage for each adType value, 0, 1, 2 and 3, that checks the same banner and interstitial calls happen in onCreate, onPause, onResume and onDestroy as before. I also want a test where the statics start at 0 and "adCountInfo" holds stored values. It should check that onCreate and onResume load them into `AdConfig` without relying on any earlier `getInstance()` call. Another test should confirm that `fullAdCount == -999` still returns early with no ad loaded. A last one should run the splash flow and check that the stored preferences match the parsed `AD`, `FULL_AD_COUNT` and `FULL_APP_AD_COUNT` values.